DictationSys opens "default_db" through its own helper, but that same file is also the logged-out account database, which is opened at version 4. The file can therefore be opened at two different versions. Both uses should share one database instance so the version always agrees.

Right now CreateDefaultDBOpenHelper builds a fresh DBOpenHelper on the application context with Default_DB_Name and Default_DB_Version. It attaches a DictationDBUpgradeListener that receives this Sys instance. The logged-out account database is the same "default_db" file at version 4, so two helpers can hold that file with different version expectations. Whichever opens it first can run upgrade or downgrade handling that the other does not expect. The fix is to stop building a second helper and return the one SystemHolder.getInstance().getDatabase() already manages, so a single helper serves both roles.

I could instead make Default_DB_Version match 4, but two helpers on one file would still exist, so sharing is cleaner. The open question is where DictationDBUpgradeListener's migration work goes. The shared helper's upgrade path probably has to cover it, and that still needs checking. A test should open the default Sys database and the logged-out database and assert that they are the same helper instance at version 4.